The ranged attack goal reads poorly because its local names say nothing. The weapon lookup uses `stack1` and `stack2`, even though they are the main-hand and off-hand items. The per-tick logic calls the squared distance to the target `dist`, which makes the 0.75 and 0.25 range checks easy to misread as linear distances. There is also a one-use `world` local. I want these locals to say what they hold, matching the cleanup under way in the sibling melee and teleport goals, with no change in how mobs pick weapons, strafe or fire.

`getRangedWeapon` checks the entity's main-hand stack and returns it if its item is a `RangedWeapon`. Otherwise it checks the off-hand stack the same way, and if neither qualifies it falls back to the empty stack. The locals are named `stack1` and `stack2`, so the main-hand-first order is only implied by which getter feeds which. In the per-tick method, `dist` comes from the entity's squared-distance call. It is compared to `maxAttackDistanceSq` with `<=` to decide whether to stop and strafe. It is then compared against `maxAttackDistanceSq * 0.75` and `* 0.25` to flip `strafingBackwards`. The nearby comment already has to explain that the comparison is squared, so with range 15 the thresholds are about 13 and 7.5 blocks. A name that says squared would carry that by itself. The `world` local exists only to be passed once into `RangedWeaponHelper.useAttack`.

I'll rename `stack1` to `mainHand` and `stack2` to `offHand`. I'll rename `dist` to `distToTargetSqr`, which matches the name I'm giving the same quantity in the melee goal, where it replaces `d0`. I'll inline `entity.field_70170_p` into the `useAttack` call and drop `world`. I could restructure `getRangedWeapon` into a single expression over both hands, but that would change more lines than the naming problem needs and would hide the priority order. Two plain, well-named checks keep main hand before off hand obvious. I'm not changing the comments. The squared-range comment still earns its place because it gives the concrete block figures.

Nothing here should change behaviour, so the main risk is a slip. I must keep every comparison exactly as it is: `<=` with the `seeTime >= 20` gate, strict `>` for the 0.75 factor, and strict `<` for the 0.25 factor. The inlined world access must read the same field at the same point in the tick. The null-target early return and the order of `useAttack` after the strafing and look logic stay as they are.

A test should pin down that a ranged weapon in the main hand wins even when the off hand also holds one. It should also check that the off hand is used when the main hand does not hold one, and that the empty stack comes back when neither does. For movement, a mob should stop and strafe only when the squared distance is within `maxAttackDistanceSq` after 20 visible ticks. It should switch to backing off below a quarter of that squared range and move forward above three quarters, with no change between. These tests should pass both before and after the rename.